The rate-the-app entry points in the map select screen work, but they call GameScreen.showInterstitial(). That name suggests an ad is shown, yet the method only opens the store rating page. The call should be renamed to say what it actually does, so readers and tests aren't misled.

Today GameScreen.showInterstitial() does nothing ad-related. Its only job is to forward to platformActions.rateApp(). In MapSelectScreen the call sits under two touch checks, leftPanel.getFirstIcon() and leftSideButton. Each one plays sound 0, calls the method and returns false. Anyone reading these handlers would assume the button shows an interstitial ad, when it really sends the user to the market listing. I'll rename the static method on GameScreen to rateApp so it matches the platform call it wraps. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave the misleading name around.

Every caller has to change with it: both branches here and the Android launcher test. Behaviour stays the same, since the sound, the return value and the forwarding are untouched. Any other callers of showInterstitial probably exist and still need a search so the build doesn't break. The test should keep asserting that calling rateApp() starts an activity with the market://details?id=com.polgram.ninja URI.